Two public fields of OnBackPressedDispatcher have single-letter names that say nothing. `e` holds the platform OnBackInvokedDispatcher that the platform callback is registered against. `c` holds a BackCallback that onBackPressed clears. Anyone setting up or reading the dispatcher, including ComponentActivity, which assigns the platform dispatcher on TIRAMISU and later, has to work out what these fields mean. The fields should have descriptive names, and the class documentation and comments should use those names, so the code is easier to follow. Behaviour should stay exactly as it is.

Today the dispatcher keeps the platform dispatcher in a public field named `e`. updateBackInvokedCallbackState reads it and registers or unregisters onBackInvokedCallback only when both it and the callback are non-null. The backInvokedCallbackRegistered flag stops the callback from being registered twice. A second field, `c`, of type BackCallback, is set to null in onBackPressed before the fallback runs or the chosen callback is handled. The class header doc refers to "dispatcher e" and an inline comment to "e", which repeats the opaque name rather than explaining it.

I am renaming `e` to invokedDispatcher and `c` to inProgressCallback, and updating the header doc and the comment about double registration to match. `inProgressCallback` is my reading of `c`. onBackPressed resets it before dispatching, which suggests it tracks a back gesture still under way. I should check the other places that touch it before settling on the name. I am renaming rather than making the fields private with accessors. ComponentActivity assigns the field directly and then calls updateBackInvokedCallbackState with hasEnabledCallbacks, so that callbacks enabled before onCreate get registered. Adding accessors would be a larger change than this cleanup needs.

Because the fields are public, every reference has to move with them. ComponentActivity.onCreate's assignment on TIRAMISU and later must change, and I still need to search the project for any other use of `.e` or `.c` on this class. A plain text search could miss one, so I will rely on the compiler to catch leftovers. No logic changes. The null guard, the registration flag, and the fallback path stay the same. Existing tests should still pass: registration happens once when a callback becomes enabled after the platform dispatcher is set, nothing happens while it is null, and the fallback runs when no callback is enabled.